On the sampler's trim bar, dragging the handle at the left edge moves the trim end, and the right handle moves the start. Left should move the start and right the end. Lifting a trim drag should stop playback the way ending a seek drag does, not act like a tap release.

Today the trim bar's touch handler sets `trimming` to 1 for a touch near the left edge of the first section and to 2 for the right edge of the last section. It reports 1 through `onLeftTrimChanged` and 2 through `onRightTrimChanged`. The sampler moves the trim start on the right-trim report and the end on the left-trim one, so the handles act reversed. I keep the listener's meaning as it is, because other code probably depends on it. Instead I swap the calls in this view and leave a comment about the mapping so nobody "fixes" it back.

On ACTION_UP or ACTION_CANCEL the trim bar resets `trimming` and calls `onRelease`. That should become `onStop`, since a trim is always a drag. The time line's lift handling changes with it: a drag ends in `onStop` and a tap in `onRelease`, instead of calling both. Touches away from the handles still fall through to `super`. A test should check that a left-edge drag reports through `onRightTrimChanged` with the fraction, and that a lift or cancel fires `onStop` and never `onRelease`.